The year-picker click path in the calendar is hard to follow because the calendar, month and constraint types expose members with single-letter names like `c`, `n0`, `m0`, `o`, `p`, `a`, `P` and `Q`. Give those members descriptive names so the clamping logic reads clearly. What happens when a year is clicked must not change.

When a year row is clicked in any mode other than 0, `ClickHandler` casts its owner to `z_2` and builds a month for the clicked year. It keeps the month of the calendar's current selection, then clamps the result between the constraints' start and end by comparing each month's first day. It then sets that as the calendar's current month and switches the selector to 1. The logic is right but nearly unreadable: the same letter `o` means a month's first day in one place and the constraints' start in another, and `p` means both a month number and the constraints' end. I'm renaming the members and leaving behavior alone. That means `create`, `materialCalendar`, `current`, `month`, `calendarConstraints`, `firstOfMonth`, `start`, `end`, `setCurrentMonth` and `setSelector`.

The comparisons and the order of the ternary stay exactly as they are. When clamping applies, the boundary object itself is stored, not a copy. The declarations in `l_2`, `z_2`, `q_2` and `c_2` have to be renamed, and every other caller probably needs a look too. `YearClickTest` should keep pinning down two things. A click on 2007 gives month 8 of 2007. Clicks on 2000 and 2010 give back the very same constraint start and end instances, and the selector ends at 1.